In the gallery detail list, recycled items sometimes show stale content. An entry whose extra info is missing keeps the date, location and row text of whatever item the view last displayed. Separately, the position-to-holder lookup can keep a recycled holder under an old position, so code using that lookup may act on the wrong row. Both should reflect only the current item.

In `onBindViewHolder`, when `getExtraInfo()` is non-null, the branch sets `dateTv`, `locationTv` and the row text views and toggles their visibility. When it is null, nothing touches them. A recycled holder therefore keeps the previous item's date, location and visible rows. The fix is an else branch that blanks `dateTv` and `locationTv` and calls `resetTextView(holder)`. I expect that helper hides and clears the rows, but I still need to confirm it hides every row the non-null branch can make visible, not only some of them.

At the end of binding, `viewHolderHashMap.put(position, holder)` only adds or overwrites entries. A holder reused for a new position also stays mapped under its old one, so two keys point at the same holder. I remove the holder from `values()` before putting it under the new key, so no holder sits under more than one position. That is a linear scan, which is fine for the number of visible holders.

A test should bind a holder to an item with extra info, rebind it to one without, and assert the text is empty and the rows are hidden. It should also assert that the map no longer holds the old position.